The BlueTrum controller's entry points for scanning and connecting are called `scan2` and `connect6`. The numeric suffixes mean nothing, they don't match how the other device modules are called, and they confuse anyone reading or extending the Bluetooth connection flow. These methods should simply be named `scan` and `connect`, with callers updated and behaviour left exactly as it is.

In the connect manager, the BLUE_TRUM branch of the scan switch calls `getBluetrumModule().scan2(...)`. The BLUE_TRUM branch of the connect switch calls `connect6(...)`. The neighbouring cases use plain names: the OBD module's `scanAndConnect` and `connect`, and the default module's `connect`. The odd suffixes come from the `BlueTrumDeviceController` interface and its `BlueTrumDeviceControllerImpl`. They don't encode any variant I can find, so the right fix is a plain rename to `scan` and `connect`. Adding aliases or overloads would only keep the confusing names alive.

Because it is a rename, the interface, the implementation's `@Override` methods, and both call sites in this file have to change together. Otherwise the build breaks. Other callers of `scan2` or `connect6` elsewhere in the project probably exist and still need a search. Parameters, the `DeviceConnectCallback` wrapping and the `return`/`break` flow stay the same. No behaviour changes, so there is nothing new for a test to check. The main check is that it compiles and that existing connect tests for BLUE_TRUM devices still reach the implementation.